When a service loads a language card that has languages but no search texts, the search page's built-in labels and messages get replaced with what look like raw, lowercased key names instead of keeping their built-in wording. With no translation available, the page should keep its built-in texts: the "search in" label, precision label, whole-word hint and the various messages. The column and precision rows should stay visible, results should show after a search, and going back should show the rows again. Pages that use a language file without search entries currently look broken.

In its setup, ExirSearchPage asks Language for each search text: PLEASE_SELECT_SEARCH_MESSAGE, MINIMUM_SEARCH_MESSAGE, SEARCH_SENSITIVE_TITLE, SEARCH_DETAILS_TITLE, SEARCH_IN_TITLE, LAST_SEARCH_TITLE and NOT_FOUND. It replaces the built-in field only if the answer is non-null, non-empty and different from the key, compared with compareTo. The intent, stated in the comment, is that getting the key back means no translation.

The problem is that Language does not give the key back unchanged when an entry is missing. It answers with the key lowercased. An exact comparison treats "search_in_title" as a real translation, so searchInLabel, precisionLabel and the rest end up holding lowercased key names whenever a card is loaded that lacks these entries. The current tests probably never load a card, so they never reach this path.

The smallest fix that fits the existing rule is to switch each of the seven comparisons to compareToIgnoreCase. A key returned in any case then counts as no translation. I could instead change Language so it returns null or the exact key for a missing entry, but other callers probably depend on its current answer, and that would need a wider look. I could also add a helper on the page, but the seven checks are already written out inline, and changing the comparison keeps the change local. I will update the comment to say why case is ignored. One edge case: a real translation that differs from its key only in case would now be ignored. That is acceptable, because a translation equal to its key in all but case is not a useful translation.

The test needs a real card. I will build one in memory using TableFileWriter: a count of two languages, "fa" and "en", each followed by a single byte whose meaning is probably a per-language flag and needs checking against the reader, then a zero entry count. I write it to a temporary file and load it through the LanguageReadFromcard system command in the page's doCommand. The path reaches the command through the globals $card and $cardPath. Language keeps its state in static fields, so I add an @After that clears Language.filePath, entries and languageList. Without that, the loaded card would leak into other tests in the class.

The test should check that searchInLabel still equals the built-in Persian text. After idling the main looper, it should check that exactMatchCheckBox has a non-zero height, which shows the precision row is laid out. After a search it already checks that the adapter holds two results; I will also assert that the results list is shown. Then I call onBackPressed, idle again, and assert that the results list is no longer shown and the check box has height again. That pins down that back returns to the column and precision rows rather than leaving the results up.

The existing assertions about the found signal count, $foundTable, $start, $length and the selected id and title stay as they are. The new checks cover the no-translation path and the visibility of the rows around a search and back. The imports needed are shadowOf, Looper, ByteArrayOutputStream, Files, After and Language.